The screen-width local in the sliding-menu setup is spelled `wwidth`, and similar misspellings appear across the activities. This makes the code harder to read and search. The variable should use a plain, correctly spelled name, with no change in behaviour.

In this activity's setup, the code reads the display metrics and stores the pixel width in a local called `wwidth`. It logs the height and width, then chooses `slidingmenu_offset480` only when the width is exactly 480 and `slidingmenu_offset` for every other width. The double "w" looks like a typo. The same pattern is repeated in several sibling activities, and other files have misspelled names of their own, such as `txtearch` and `courntry`.

I'm renaming the local to `width` and leaving everything else alone. That includes the exact `== 480` comparison and the log text. The log still says "wedth", and since other code or people might grep for it, I won't touch it. The rename is purely local, so nothing outside this method depends on it. I'm applying it the same way in the other activities so the name stays consistent. The check is that the project still compiles. A screen exactly 480 wide should still get the 480 offset, and every other width should still get the default.